The Robolectric test helper does not start the app the way Android does. It starts starter by hand and then main. Each test has to list the modules whose statics must be reset. Services that the app asks for while the looper runs are never brought up. Services it stops are never destroyed, and a second start builds a fresh instance instead of reusing the running one. As a result, flows such as logging out and then resuming, or calling into a receiver before any push, cannot be tested faithfully. Starting should follow the manifest and the launcher, and keep services alive and stopped the way Android does.

Right now `newProcess(modules...)` clears `processBA`, `mostCurrent` and `firstTime` only on the classes a test passes in, plus `main` and `starter`. `start(modules...)` creates `starter` and calls `startCommand` on it, then sets up `main` and idles until `main.afterFirstLayout`. `runStartedServices` drains Robolectric's recorded `startService` intents and builds a brand new service controller for each one, calling create and startCommand every time. `idleUntil` only advances the main looper. So every test has to know which modules it touches, and has to call `runStartedServices` itself afterwards. Anything started later, for example from a pause or from `CallSubDelayed`, just sits in the recorded queue.

There are several causes here. The module list is a hand-kept mirror of the manifest, and it goes stale. Starting `starter` directly hides the real order, in which the launcher activity runs and the app starts its own services. No controller is kept per service, which leaves no way to send a second start to a running service and no way to destroy one. The app's `stopService` calls are only recorded, so a stopped `servicedataupdate` keeps its `mostCurrent`.

So I will read the component list from the package manager: activities, services and receivers, keeping only names under the app's package so that library components are not loaded. I will reset the statics on all of them. `start()` loses its parameters. It resolves the launch intent for the package and builds that activity with the intent. Everything else should happen because the app asks for it. Hard-coding `main` again, or keeping the vararg as an optional extra, would keep the same drift the manifest already solves.

Running services go into a static `LinkedHashMap` keyed by class name, and `newProcess` clears it. The order matters, because a test can then assert that starter came first and brought up serviceconnectionstate and servicedataupdate. In `runStartedServices`, an intent without a component has to be skipped, since tests bind outside services themselves and `getComponent()` would otherwise be null. An already running service gets `withIntent(i).startCommand` and is not created again, which matches Android. A new helper will drain the recorded stopped services, remove each one from the map and destroy it, so `mostCurrent` goes back to null. `idleUntil` will call `runStartedServices` on each pass, so services queued by looper work come up while waiting. Because of that, it now throws `Exception`.

The callers need updating. NewProgramBertelsmannTest and ServiceMonitorsTest drop their module arguments and their explicit `runStartedServices` call. FirebaseMessagingTest has to set ANDROID_ID before starting and go through the full start. It can then reach the receiver through `CallSubDelayed2` instead of a fake push. The AppStart printout can also list the running services. InternLinkHandlerTest probably has to create servicetransmitdata by hand, so that it counts as already running, now that started services actually come up. I still need to check that case.

The tests should pin down a few things. ActivityManagerTest should check the exact order of running services after start. A test should log out, call `stopStoppedServices`, confirm that `servicedataupdate.mostCurrent` is null, then pause and confirm that the data download re-enables and the service is back while its login timer is off. The badge test should show that a delayed call to a receiver nobody has pushed to yet still produces the notification.